When the credential information for a credential store key is asked for, a name that is kept only among the stored request headers comes back with nothing. The name is skipped because it is not a top-level entry in the store. Callers that ask for a header token by name should get its value back, grouped in the returned "headers" entry. This way header-carried credentials are retrievable like the other stored items.

Today idm_getCredentialInformation builds a new map on each call from the store it looks up under the key in s_credentials. The name "credentials" copies the stored user name and password. Every other name goes to _copyEntry against the top level of the store. A token that lives inside the store's "headers" map is never found, because the lookup never looks into that nested map. I keep the top-level lookup first, but only when store.containsKey(name). If that fails and store.get("headers") is a Map holding the name, I put the value into a "headers" map in the result, created on first need with computeIfAbsent. Several header names then collect into one entry instead of being flattened next to the top-level entries. That matches how the store itself is laid out.

Edge cases: a missing store or a null names array still gives an empty map. A "headers" entry that is not a Map is ignored. A name found in neither place adds nothing. Tests should pin down a header-only name landing under "headers", and two header names sharing one map. A top-level name still copied directly should win over a header of the same name.